The integration test classes label their test methods and class Javadoc with internal job numbers, like job13… and job5… in PicturesIT and "Jobs 13 and 5" in its header. Those numbers mean nothing to anyone reading the suite and will go stale as the work list changes. The tests should be named and described only by the behaviour they check, so reports and source read clearly on their own. What the tests assert must not change.

In PicturesIT the class Javadoc opens with "Jobs 13 and 5 on one set of runs". The two test methods are job13OperatorGetsEveryRequiredPictureOthersAreRefused and job5PictureOpensWithItsImageAndALostOneIsUnavailable. The rest of each method name already states the behaviour: operators get all twelve required pictures while others are refused, and a picture opens with its image while a lost one shows "Photograph unavailable". The job prefix only points to a planning list outside the code. I will drop the prefix and lower-case the first letter of what remains, so the names stay normal camelCase. I will also remove "Jobs 13 and 5" from the Javadoc and keep its description of the runs. Renaming to something fresh would lose descriptive names that are already good.

The same pattern appears in BoardIT (jobs 7, 6, 8), EvacuationIT (9, 10, 22) and MenusIT (16, 17, 18), so I will clean them together. Other test classes probably carry job prefixes too and still need a look. The assertions, the @BeforeAll setup and the client command sequences stay exactly as they are. This is purely a naming change, so no new test is needed. The only check is that the suite still compiles and the renamed methods run and pass as before. I should also search for anything that selects tests by these method names, such as a build filter, because the old names would stop matching.